The language dialog's sizing code is hard to read. The width is passed as a bare -1 with a comment explaining that it means match-parent, and the visible-frame Rect is misleadingly named "displaymetrics". The sizing code should say what it means directly. It should behave exactly as it does now: full width, and 85% of the visible frame's height.

Right now, after `builder?.create()`, the dialog fills a Rect from `getWindowVisibleDisplayFrame` on the window's decor view. It then calls `setLayout(-1, height * 0.85f)`. The -1 only makes sense because of the comment above it. The variable `displaymetrics` suggests an Android `DisplayMetrics` object, but it is really a `Rect` holding the visible frame. I'll rename it to `visibleFrame` and replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, which is the constant that -1 stands for. That way the comment can talk about intent instead of decoding a magic number.

Behaviour must stay the same. MATCH_PARENT equals -1, and the 0.85 factor and `toInt()` truncation stay untouched, so a 2000 px frame still gives 1700. I need to make sure `android.view.ViewGroup` is imported in this file. A test, if I add one, should check that the window's layout width is MATCH_PARENT and its height is 85% of the visible frame.